The missed-orders dialog is written as one composable that builds a composable-taking lambda just to choose between drawing in place and drawing in a full-screen dialog. That is hard to read and hard to reuse, while nearby screens are being split into small named parts. I want the dialog's frame and its body to be separate pieces, with the same look and behaviour as now. Separately, reading an invoice from the order-step result should not assume the result is a JSON object. If it is not one, the step should go on with no invoice.

Right now `MissedDialog` holds a `remember`ed list rebuilt from `start`, an `error` string as a delegated `var`, and a local `frame` lambda of type `@Composable (@Composable (PaddingValues) -> Unit) -> Unit`. When `embedded` is set it calls the body with zero padding. Otherwise it wraps the body in `FullScreenDialog` with a `Scaffold` whose top bar is a Close `TextButton`. The body is a padded `Column` that shows `ErrorText` and then each order number in bold, using `#id` when `orderNo` is empty. The nested lambda type is the awkward part, and it does not fit the pattern the other screens are moving to.

I plan to keep the `embedded` branch inline and move the rest into two composables: one for the body, taking the padding, the list, the scope and the error state, and one for the frame, taking `onDismiss` and the body. Because the error now crosses a function boundary, it becomes a plain `MutableState` called `errorMsg` instead of a delegated `var`, so the body can both read and set it. Both new parts need a look to confirm they keep the Close button, the padding and spacing, and the `#id` fallback. The body should probably also stay able to use `scope` for later actions.

In `OrderStepsPart`, the success handler calls `InvoiceApi.invoiceIn(res)` directly. I would rather cast safely with `as? JSONObject` and get a null invoice otherwise than pass a value the parser does not take, which means adding the `org.json.JSONObject` import. A test should pin down three things: embedded mode has no Close button, the full-screen mode dismisses through Close, and a non-object result leaves the invoice null without failing the step.